DesktopDeviceInfo calls libGDX through unclear short names like Gdx.a.b and a_2(...).i(), which the standard libGDX API doesn't have. The desktop module should compile against the regular library, so that logging a failed MAC lookup and reading a chosen save file work as intended.

Today the class imports com.badlogic.gdx.d.a_2 and calls Gdx.a.b(...) in the MAC-address lookup's catch block, which returns null after logging. When a picked file exists, it builds the save data with new a_2(file).i(). These names are unclear and don't match the public libGDX API. The launcher is being moved to the same named API (Lwjgl3ApplicationConfiguration, Lwjgl3Preferences and so on), so this class has to follow or the module won't build. The mapping I'm going with is that Gdx.a is the application, b is error logging with a throwable, a_2 is FileHandle and i() reads the whole file as bytes. That becomes Gdx.app.error(...) and new FileHandle(file).readBytes().

Behaviour stays the same. The lookup still logs under the "getPhoneNumber" tag and returns null on failure. SaveFile still gets its data and is marked valid only when the file exists. One thing still needs a look: Gdx.app is null before the window is up, so an error logged that early may itself fail. A test should choose an existing file and check that SaveFile carries its exact bytes and isValid is true.